The IME settings code is hard to follow because the setters that push each option to the engine are named after unrelated keyboard features. Night mode goes through a dual-layout setter, GBK ancient characters through a fuzzy-pinyin one, the auto-update switch through a show-tip one, and so on. When a toggle misbehaves, there is no way to tell from the call site which engine behaviour it drives. Every setting in the settings screens, the reset path and the engine setup should be reached through a setter named after that setting. A user's toggle should change exactly the engine behaviour its label promises.

In SettingActivity today, each store-and-apply helper hands its value to ImeSettings through a setter whose name has nothing to do with the option. The night-mode helper calls setDualLayout, and the Wubi/Pinyin mix helper calls setKeyVibrate. The key-sound volume helper calls setFontScale, and the GBK helper calls setFuzzyFn. The reset routine does the same on imeEngine. predictMode goes to setCandidateCount, stepTips to setPredict, the auto-update switch to setShowTip, the update cycle to setKeyVibrateTimeValue, and userPlan to setLayoutShow. The fields and apply methods behind these setters carry the same borrowed names: candidateCount, keySound, fuzzyFlag, smartWord and smartSentence.

This is more than cosmetic, which is the reason I want to fix it. In ImeSettings, applyFontScale feeds fuzzyShSi into setOpenGbk. Yet the wubiPinyinPrompt helper and the reset path both call setFuzzyShSi, and gbkAncient goes through setFuzzyFn, which applyCandidateTextSize passes to setAutoMakeMode. With names like these, I cannot tell whether a toggle reaches the right LexiconEngine call without reading every setter body. It is quite possible that some of them are crossed. Before renaming, I have to read each setter and follow its field into its apply method.

I am renaming things so that the setting name, the setter, the field and the apply method all match. The six engine pushes then become applyComplexFont (setCharacterSet 2 or 1), applyGbkAncient (setOpenGbk), applyWubiAutoWord (setAutoMakeMode), applyWubiPinyinMix (setOpenPywbMultiphase), applyStepTips (setOpenStepTips) and applyWubiPinyinPrompt (setOpenPywbFc). applyEngineSettings calls all six. I considered keeping the old methods as thin delegating wrappers, or only adding comments. But every caller belongs to this project, and wrappers would keep the misleading names callable. A straight rename across ImeSettings and the engine-facing class is cleaner. The same goes for resetSkinAndLexicon: it becomes resetSkin, and I still need to confirm that the body does only what the new name says.

Several other places have to follow the new names. These are the check listeners for the advanced, cloud, basic, help/advice and update pages, ImeSettings.loadSettings, and whatever other call sites the build turns up. The cloud listener toggles from the stored preference rather than from the checkbox. I keep that logic as it is and only swap setSmartSentence and setSmartWord for the wifi and all-cloud setters. In the reset path, I keep the comment noting that the next three setters store their own values. I also keep the string form of autoUpdateCycle. The preference keys read by the SettingActivity getters should stay as they are, so values that existing users have saved still load.

The behaviour when the engine is absent has to survive the rename. Each apply method does nothing while LexiconOperation.peekInstance returns null. In that case the value lives only in ImeSettings until the matching setter runs again or applyEngineSettings runs. After the renames, applyEngineSettings must still cover all six pushes, so that a setting changed before the engine is ready is not silently dropped.

A test should flip each setting through its SettingActivity helper while a fake LexiconEngine is installed. It should then assert that exactly the matching engine method receives the value: complex font maps to character set 2 when on and 1 when off, GBK ancient to setOpenGbk, and so on for the rest. A second test should set the values while no engine exists, install one, call applyEngineSettings, and check that all six values arrive. A third should run the reset routine and confirm that the restored defaults land on the correctly named engine calls.